In ShareActivity's background image loader, the local holding the QR-code-back URL is named `One`. The name says nothing about what it holds, and it breaks Java naming conventions because it is capitalized like a type. Readers have to trace it back to `loadQrCodeBack` to understand it. The variable should get a descriptive lower-camel-case name with no change in behaviour.

Inside the runnable, `One` is built from `loadQrCodeBack` only when that string is non-null. A `MalformedURLException` is caught and printed, which leaves the variable null. It is fetched before `myFileUrl` so that its image lands at index 0 when both exist. Later, if `One` is non-null, it is opened as an `HttpURLConnection` and its stream is read. The only problem is the name: a capitalized local reads like a class. Other activities in the project are getting the same treatment, for example `aa` becoming `animation` and `s` and `s2` becoming `goodsIds` and `buyCounts`.

I'll rename it to `qrCodeBackUrl`, which mirrors its source string and its sibling `myFileUrl`. It is a method-local, so the declaration, the assignment, the null check and the `openConnection` call are the only uses to update. The fetch order, the null handling and the exception handling stay as they are. I'll leave `myFileUrl` alone to keep the change small. No new test is needed. Existing behaviour with only the QR URL, only the image URL, or both should be unchanged, with the QR image still first.